In the multi-table show view, when a display model has its own label, the matching container model item for its element name is never looked up. The header code then lacks that item. The item should always be resolved when the element name matches, and the display model's own label should still win.

Right now the whole search through `imc` depends on `plabel` being null or empty. The search finds the `Modelitem` whose name equals `elementname`, stores it in `pitem`, and uses its label. So when `displaymodel.getLabel()` returns a real label, the loop is skipped and `pitem` never gets the matching item. The code further down probably reads `pitem` for more than the label, so giving a display model a label ends up dropping whatever comes from the model item. That coupling is the bug: the label fallback was also acting as the gate for finding the item.

I'll keep only `elementname != null && imc != null` as the loop's condition. The empty-label check moves inside the match, so `plabel` is overwritten only when it is blank. The match-then-break flow and the label priority stay the same. A test should use a display model that has its own label and an element name that matches a `Modelitem`. It should check that the displayed label stays the display model's label and that `pitem` is the matching item. A second case with a blank display label should still pick up the item's label.